The Robolectric tests click buttons by calling performClick on the view directly. The app's buttons only respond to the first click within one second, so a test that clicks a row, then a confirm button, then a dialog button in quick succession can silently lose a click. Whether it does depends on wall-clock timing, so these tests are fragile or can pass for the wrong reason. All test clicks should go through one shared, timing-independent path that behaves like a real user tap, across the entry, order, home and quick-park test classes.

Today every click in this test class, such as the dialog's buttonRight and buttonLeft, btn_photo, close, parkChange, btn_confirm, confirmButton and the AlertDialog's positive button, is a bare performClick on the view. That calls the listener straight away. The HomeTest comment says page buttons only answer the first click within one second, and that test sleeps a full second between two taps of "扫一扫" to get around it. So the app throttles clicks, and a bare performClick in a test runs into that throttle just as a fast user would.

The risk shows up in flows that chain clicks. openAndPick taps a row and then clicks buttonRight on the same dialog. The device-change test clicks confirmButton and then, almost at once, the AlertDialog's positive button. The user-switch test clicks parkChange, taps a row and clicks btn_confirm on another activity. If the throttle is shared or global, some of these second clicks may be dropped. The test then either hangs in StubServerRule.await until it times out, or asserts on a state that was never reached. Whether a click is dropped depends on how long the previous step took, which is the worst kind of flakiness. I still need to check how the throttle is keyed, per view or global, to know which of these chains actually fail today. Either way, a single click path removes the question.

Sprinkling Thread.sleep(1000) before every click would slow the suite by seconds per test and still depend on wall-clock time. Stubbing out the throttle in production code would hide a real behaviour from the tests. The tests already share small helpers: Home.tap finds a view by its text, Home.texts collects text, and EntrySteps has tapRow and face. So the natural fit is a static click(View) helper next to them in Home, imported statically, that every test uses in place of performClick. The helper itself still has to be written so that a click is not swallowed by the one-second window. Resetting or stepping past the throttle's clock, rather than sleeping, is probably the right way, but that depends on how the throttle stores its last-click time.

Edge cases the helper must handle: views inside a Dialog's window as well as in an activity; AlertDialog buttons fetched with getButton; item views inside a RecyclerView row, like tocheck in the order tests; and a binding field such as parkChange. It should also do the real click, not just call the listener, so that a view that is disabled or hidden still behaves as it would for a user. I need to confirm whether the current performClick calls on disabled views were quietly relied on anywhere.

This is not limited to this class. OrderEntryTest, HomeTest and QuickAccessParkActivityTest have the same pattern: btn_confirm after tapRow, refund then the negative button, btn_no then btn_yes. Those all switch over too, each with the same static import. HomeTest's existing sleep before Home.tap is a separate path through tap. I will leave it alone unless tap also moves onto the helper.

For verification, the key case is two clicks on throttled buttons with no time between them, for example confirmButton followed by the positive button in the device-change flow. Both must take effect, shown by stub.count("updateSelf") reaching 1. The existing assertions on the next started activity, isFinishing and the toast text then pin down that each click really ran its handler.